Several setters on TaskData take a parameter with a generic name such as "str" or "duration". These names say nothing about which field is being set. In setSignDuration, "duration" even shares its name with a different field of the same class, which is confusing. We want each setter's parameter to carry the name of the field it assigns, so the class reads consistently and IDE hints are meaningful. Behaviour must not change.

Most setters in TaskData already name their parameter after the field. Examples are setStatus, setTimes and setDuration, which use this.status = status and similar. A cluster of them does not: setShortName, setExtra, setExchangeText, setTipText, setNotice, setSubtitle, setWechatAccount and setCopyText all take "str". setSignDuration takes "duration" and writes it to signDuration. That last one is the misleading case, because the class also has a duration field with its own setter. A reader skimming the code could easily think the wrong field is being assigned.

The fix is to rename each parameter to match its field and use this.field = field throughout. setShortName currently assigns without the this qualifier. Once the parameter shadows the field, the qualifier becomes required, or the assignment would be a self-assignment that leaves the field unset. I have to get that one right. Parameter names are not part of the method signature, so callers are unaffected. Serialization compatibility is unaffected too, since no field changes.

I'm not touching getters, field declarations or visibility. Other files in the same cleanup get similar local renames, such as a SharedPreferences variable becoming prefs, but nothing there depends on this class. There is no logic to test. A simple round-trip check would still be worthwhile: call each renamed setter, then its getter, and confirm the value is stored. Include a sign-duration check that duration stays untouched. That pins down the shadowing risk in setShortName and any mix-up between duration and signDuration.